The location chooser and the board-card picker are identified by bare numeric request codes: 100, 101 and 103 for the chooser, 10002 for the activity result. These numbers are repeated across the main activity, the direction search, car rental and generic add screens. That makes them hard to read and easy to mistype. I want the codes named and shared so every screen uses the same values, with no change in behaviour.

Right now `openLocationChooser` decides the title by comparing `chooserRequestId` against the literals 100, 101, 102 and 103, and throws for anything else. `showDestinations` passes 103. The `onActivityResult` switch matches 10002 to hand the picked card to `EventDetailsFragment`. The fragments that call the chooser and handle its result repeat 100 and 101 in their own comparisons, so one wrong digit in any of them silently sends an address to the wrong field. The code that owns each meaning is the natural home for its name. So I'm putting REQUEST_START, REQUEST_END and REQUEST_PLACES on `LocationChooserFragment`, and REQUEST_PICK_BOARD_CARD on `EventDetailsFragment`, instead of adding constants private to the activity that the other screens couldn't reach.

The constants must keep the exact current values, 100, 101, 103 and 10002. The explanatory comments mention those numbers, and the fallthrough rules, such as any non-100 code being treated as the arrival or return field, depend on them. The general-location code 102 stays a literal in this pass, in the activity and in `GenericAddFragment`. Wherever the board-card request is actually started probably needs to use the same constant so the switch still matches, which I still need to check. A test should confirm that the start code fills departure or pickup, the end code fills arrival or return, and the places code still gets the places title.